The guest and user login methods in the account repository still describe an older login flow. Their parameters are named openCode, accountType, accountInfo, smsCode and password, but the account API's login calls now probably take a source type plus third-party profile fields: an open id, nickname, avatar URL and sex. Anyone calling the repository reads the wrong meaning for each argument. Because every argument is a String passed by position, a caller can fill in the wrong values and the code still compiles. All variants of both login methods should describe what the API really expects, in its order.

Right now each login call on the repository comes in four forms: a plain call, a ToNull form, a deprecated Batch form and an AsCell form. Each one builds a request through getApi().loginAsGuest or getApi().loginAsUser and forwards its arguments by position. The guest variants take one String named openCode. The user variants take five Strings named openCode, accountType, accountInfo, smsCode and password, and the Javadoc above each method repeats those names. None of the methods changes the values, so the names are the only thing that tells a caller what goes where.

That is the problem. The login looks like a third-party profile login now: a source identifier, then the external account id, display name, avatar address and sex. The repository still advertises an SMS and password scheme. The comment on loginAsUser already warns that a swapped pair of Strings still compiles and that the order must match loginAsUser on AccountApi. Misleading names make that mistake likely. I'll rename the parameters to fromType, openId, nickname, faceUrl and sex, and the single guest parameter to fromType, so they line up with what I expect AccountApi to declare. I still need to open AccountApi and confirm both the names and their order before I rely on it.

I'm keeping the existing forwarding shape rather than reordering arguments or wrapping them in a request object. Every variant is a thin pass-through, and all but the ToNull forms share the same try/throwFrameworkException structure. The Batch form is deprecated, and the other forms depend on the raw Call and callToNull behaviour. Changing the method shapes would spread across all eight methods and their callers for no gain. A pure rename keeps the runtime behaviour the same: the same values reach the same API positions, ToNull still returns null on any Throwable, and AsCell still only wraps the request without calling it.

The rename does have a catch. Java parameter names are not part of the method signature, so no caller fails to compile. Any caller written for the old meaning, for example one passing an SMS code in the fourth slot, will keep compiling and now send that value as faceUrl. Each caller of the loginAs* methods needs a look to make sure it passes values that fit the new names. If the API really changed meaning, some of those callers are probably wrong already. The Javadoc @param lines must change together with the signatures so the documentation stays in step.

There are no other code changes. The UserLoginEntity return type, the TarotEntity<UserLoginEntity> declaration in the Batch variant, and the casts in the raw-typed variants all stay as they are. The Batch variant's comment about catching response-type changes at compile time still holds.

A useful test mocks AccountApi and calls each of the four user-login variants with five distinct strings. It then checks that loginAsUser on the API receives them in exactly the order fromType, openId, nickname, faceUrl, sex. The same check with one distinct value covers the guest variants. This pins down the ordering, which the compiler cannot enforce. It would also be worth checking that the ToNull variants return null when the API throws, so the rename does not quietly disturb that behaviour.